Our QA tooling can't get row positions from the search widget's results list. When the DUMP_BRANDS or DUMP_SUGGESTIONS broadcast is sent while search results or suggestions are showing, nothing reports where the brand or suggestion rows sit on screen. Testers need those positions to check layouts and to drive automated checks against the live list. The search screen should respond to both broadcasts with the positions of the relevant rows. When no results list is on screen, it should report nothing.

Right now SearchViewModel only forwards a few UI events, such as the info button press, to the personalised search router. It has no link to the list that MochaSearchWidget renders. Nothing on the search side registers with the QA repository, so a dump broadcast finds no handler for the BRANDS or SUGGESTIONS view types. The repository graph in MochaSdk also has no qaRepository provider yet, so I have to wire one in alongside the app and category repositories.

I'm putting the registration in the view model rather than in the widget, because the view model already reaches the repositories through routerHolder. The widget only needs to hand over its results list, right after it sets the adapter. It does that with a safe cast to CustomRecyclerView, so a plain RecyclerView leaves the hand-over null. The register helpers take a dump callback and hook it to the matching QaViewType. If no list has been handed over, registration is skipped quietly, because there is nothing on screen to report. That means ordering matters: registration has to happen after the widget's setup. The list is also captured at registration time, so a later re-bind would leave the registered callback holding the old list. Where the register and unregister calls go, probably wherever regular results and suggestions are shown and hidden, still needs a look. Unregister runs even if registration was skipped, so I need to confirm that qaRepository.unregister tolerates a type that was never registered.

Tests should cover four cases. With no list handed over, registering adds nothing. With a list, firing the BRANDS or SUGGESTIONS dump calls the callback with that exact list. Each type reaches only its own callback. After unregistering, the dump no longer calls the callback.